The three tables in the data-entry window (the main table, the detail table and the field prompt table) are created with bare hex style numbers such as 0x10010924 and 0x10010904. Nobody can tell from these which options a table gets, such as checkboxes, virtual mode or full-row selection, and changing one safely is guesswork. I want the styles written so the options are readable, and each table must look and behave exactly as it does now.

Today mainTable gets 0x10010924, while detailTable and fieldTable both get 0x10010904. Splitting these into SWT bits: 0x4 is SINGLE, 0x20 is CHECK, 0x100 is H_SCROLL, 0x800 is BORDER, 0x10000 is FULL_SELECTION and 0x10000000 is VIRTUAL. So the main table is a single-select, checkbox, horizontally scrolling, bordered, full-row, virtual table. The other two are the same but without CHECK, and that one bit is the only difference between the two numbers. I'll write each style as an OR of SWT constants whose sum equals the old literal exactly. The point is a pure readability change, so I'd rather spell out the constants than add a shared helper or a named local that hides the flags again. The same cleanup is going through the other windows, so keeping the inline OR form matches them.

Before relying on SWT here I need to check that this file already imports org.eclipse.swt.SWT, because some sibling windows need that import added. Nothing else in these hunks should change: layout data, colours and listeners stay as they are. A useful test checks that each new expression is numerically equal to its old literal. Checking Table.getStyle() alone is weaker, because SWT may add or strip bits depending on the platform.